Each time the main screen starts, it creates fresh single-thread executors for its background web calls: the access-count increment and the banner configuration fetch. Nothing ever shuts them down, so idle worker threads can pile up over the app's life. Each executor should finish its one task and release its thread.

In onCreate of MainActivity, two calls go through Executors.newSingleThreadExecutor().execute(...). One runs api.incrementDeviceAccessCount(). The other calls api.getConfiguration("ShowMainBanner") and writes the preference through the shared editor. Each executor object is thrown away right after execute, and nothing calls shutdown on it. Executor threads made this way are not daemon threads, so I expect them to stay alive waiting for more work. Repeated activity creation then probably leaves stray threads behind. SettingsFragment has the same pattern with its addLog executor.

I'll keep each executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() does not interrupt a task that is already queued or running, so both web calls still finish, and the thread ends when its task does. I'm not using shutdownNow, because it could interrupt the network calls. A shared executor would need a proper place to tear it down, which is more than this needs. The parseInt behaviour on non-numeric payloads is left alone. A test should check that both tasks still run to completion after shutdown, and that the executors report terminated afterwards.